The change-password background task is hard to read and maintain. Its locals are named s, s1, s2, s3 and httprequesttask, even though the object is a StatusReply. The constructor parameter is a long lowercase name. The request URL is built through a long StringBuilder chain. The SharedPreferences mode is passed as a bare 0.

We want this task to read like ordinary hand-written code, with descriptive names and a plain, readable URL expression. The sibling tasks and layouts are getting the same cleanup, so they should stay consistent with it. Behaviour must stay exactly the same.

Today ChangePasswordTask.run does the following:
- reads the old and new password text from the click listener's inputs;
- builds the UserPswEdit URL with a StringBuilder seeded by String.valueOf(AppConfig.getServerUrl(...)), URL-encoding both passwords and appending the common params;
- wraps the HttpClient.request result in a StatusReply and posts the status message back through the activity's handler;
- on success, clears the stored "password" in the "login" preferences with mode 0, then finishes the activity.

Nothing is functionally wrong. The problem is that the names hide intent. The local called httprequesttask is a StatusReply, and s3 is the message. The one-line builder chain is hard to check parameter by parameter.

I'll rename the constructor parameter to clickListener and assign it with this.clickListener, matching the pattern I'm applying in ChangeUsernameTask, CheckNewContentThread and ChangePasswordLayout. The locals become oldPassword, newPassword, activity, url, reply and message. I'll swap the StringBuilder for plain string concatenation. The compiler produces equivalent code, and the leading String.valueOf on the server URL isn't needed because concatenation already converts it, including null, the same way. I'll use Context.MODE_PRIVATE instead of 0; that needs an android.content.Context import, and the value is the same.

Edge cases to keep exact:
- Query parameter order and names: OldPassWord first, then NewPassWord, then the common params.
- The deprecated single-argument URLEncoder.encode stays as it is, so encoding doesn't shift.
- The handler post must still happen before the success check, so the message shows even on failure.
- The existing try block is untouched.

A test should stub the URL pieces and the inputs. It should then assert that the request URL is byte-identical to today's and that on success the "password" key is cleared and the activity finishes.